Values in the boot configuration file that use aliases such as ${ROOT} reach the application as literal text. For example, a file: URL for the update/advert source is written as file:${ROOT}update_task.xml. Code that reads these settings gets an unusable path. The boot config should resolve these aliases to real paths, the way the Ant update DOM already does, so that the URLs work.

Today AfbApplication loads the boot config with BcXmlUtil.createDocument(bootConfigFile) straight from the file. Any ${ROOT}-style alias in an element value stays as it is in the Document. So something like updateAntTask/urlList/url comes back as file:${ROOT}update_task.xml. I could resolve aliases one value at a time where each setting is read. But that spreads the job across every reader, and one can be missed. The approach XupdUtil.createAntDom uses is simpler: read the whole file as a string in BcConstants.baseCharset, run toReal over the text, then parse it from a StringReader through an InputSource. Every value in the document then comes out resolved in one place. One edge case needs a look: a real path with characters that are special in XML, such as &, would now be put into the text before parsing. That is probably no worse than the Ant DOM path, but it is worth keeping in mind. The existence check and FileNotFoundException stay as they are.

For the test, the application setup config in AfbApplicationTest gets an updateAntTask entry with file:${ROOT}update_task.xml. After startup, the test asserts that BcXmlUtil.getTextValue(getBootConfig(), "updateAntTask/urlList/url") equals "file:" plus toReal("${ROOT}update_task.xml"). That pins down that the alias is resolved in the loaded document and not only on demand.